The Alarm model keeps two fields for several of the same values: the flavor id, order and button text, repeat detail, flavor time, the weekly flag, the user-edit flag, and volume. The database helper reads and writes the flavor-named copies, while other code probably works with the other copies, so a value set in one place can be missing from what gets saved or loaded. A volume change made in the ranking detail screen, for example, is never written, because the volume column is filled from a different field. I want each value held in one field, used the same way on load, save and update.

Right now the helper's cursor readers fill alarm.flavorId, flavorOrder, flavorButtonText, flavorRepeatDetail, flavorTime, weekly and rankingUserEdit from the alarm_flavor_* columns and from "weekly" and "is_alarm_ranking_user_edit". The two content-value builders write the same fields back, and the update method matches rows with "alarm_flavor_id = ?" using flavorId. The term-table variants mirror this with their _term columns. Alarm also has alarmId, priority, soundTitle, repeatDays, time, repeating and modified, which cover the same meanings. So the model carries two names for one value, and only the flavor-named set ever reaches the database.

The clearest symptom is volume. onVolumeChanged in the ranking detail fragment stores the new value in alarm.volume, and its comment says the value is stored on save. But the builder fills "is_current_volume" from alarm.duration, so a volume the user picks is probably lost. The same drift can happen with any duplicated pair. Code that sets alarm.alarmId or alarm.priority would see those values silently ignored by the helper, and code that reads them after a load would get defaults.

I could keep both sets and copy one into the other at load and save time. That keeps the duplication, though, and makes it easy to forget a pair. I would rather delete the flavor-named fields, weekly, rankingUserEdit and volume from Alarm, and point the helper at the surviving fields. Those are alarmId, priority, soundTitle, repeatDays, time, repeating and modified. Volume goes through duration, which is already the field behind is_current_volume. Column names stay exactly as they are, so no schema change or migration is needed. Only the Java side of the mapping moves. The empty-string-to-null handling for the button text column stays, now landing in soundTitle.

One edge case needs care. flavorId defaulted to -1, and a comment said -1 marks a plain alarm row. I need to check what alarmId defaults to and whether anything compares it to -1. If it defaults to 0, a new plain alarm would be written with alarm_flavor_id 0. An update keyed on alarm_flavor_id could then hit the wrong row or every row carrying 0. I will look at the Alarm declaration and every caller of the update method before relying on alarmId as the key.

Removing the fields breaks every other user at compile time, which is useful because the compiler lists them for me. The ranking ringing test sets flavorId and should set alarmId instead. The detail fragment copies alarm.volume into temp, and that copy goes. I still need to check whether duration is already copied there, so the temp object doesn't lose the volume. onVolumeChanged should write alarm.duration. Any other reader of weekly, rankingUserEdit or the flavor fields across the project needs to move to the new names too, and that still needs a search.

A test should save an alarm through the helper and read it back from both the main and term tables. It should check that alarmId, priority, soundTitle, repeatDays, time, repeating and modified survive the round trip, and that an empty soundTitle comes back as null. It should also check that update finds its row by alarmId, and that a volume set via onVolumeChanged is present in duration after reload.